The image getter's fallback placeholder uses a raw hex literal for its color. Nearby code makes the same kind of choices, such as white text and intent flags, with magic numbers. A reader can't tell the intent at a glance. The wanted result is named framework constants with exactly the same behavior.

In `MyImageGetter`, when the source isn't handled by the first branch, the code logs the source and builds a 20×20 `ColorDrawable` from the literal 0xffffffff. It wraps that drawable in a `MyDrawableWrapper` with the same bounds. The literal is opaque white, yet the variable is called `transparentDrawable`. That mismatch makes the raw number harder to trust. `Color.WHITE` is the same ARGB value, so rendering doesn't change and the intent becomes plain. I'm not renaming the variable or switching to a truly transparent color. Either would change behavior or reach beyond a readability cleanup.

This file needs the `android.graphics.Color` import. The same cleanup goes elsewhere: `setTextColor(-1)` becomes `Color.WHITE` in the bottom adapter, which also drops the comment explaining -1. In `BaseActivity`, 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK` and 16908332 becomes `android.R.id.home`. All of these are value-identical. A check that the placeholder's color is still 0xFFFFFFFF and its bounds are still 20×20 would confirm this.